Several UI tests each simulate a pull-to-refresh gesture in their own way: separate helpers, an inline sequence of touch events, and even opposite meanings for the same boolean flag. Some variants scroll the list to its end differently or send fewer move events, so they can behave differently. I want one shared way for tests to drag a pull-to-refresh list for the next page or a refresh, with a consistent direction convention, so the tests stay reliable.

Right now HomeTest has a private pull that selects the first or last item of an AbsListView, settles, then sends down, two moves and up from y 400 to 100 or the reverse. CoursesTest has its own pull whose flag means "down", scrolls a ListView in 50 px steps while it can still scroll, and drags from the view's centre by 300 px. MyTabTest's pullUp and an inline block in LiveVideoActivityTest use one move, with every event stamped at the same time. The same gesture is written four ways, and CoursesTest's flag is inverted compared with HomeTest's, which makes call sites easy to misread.

I will put a single protected static pull(PullToRefreshBase<?>, boolean up) in AppTestBase, so every test subclass can use it, and the flag means "up" (next page) everywhere. For a ListView I keep the incremental scrollListBy loop, capped at 200 steps, because it leaves the list truly at its edge. For other AbsListView types, such as a grid, I keep HomeTest's setSelection followed by a short settle. The drag itself uses HomeTest's fixed coordinates and its two-move sequence with increasing times. The old helpers and the now-unused imports must go from each test. In CoursesTest every call must flip its flag to match the new meaning, and MyTabTest must switch from pullUp to pull(pull, true). The existing tests should still pin the outcome: the next page grows the rows from 10 to 12, the "没有数据了" toast appears when nothing is left, and a refresh shows the header and then hides it.